The constant in XListView that holds the ratio between finger travel and stretch distance is misspelled as "RADIO". It reads like a typo and confuses anyone tuning the pull feel. Give it a correctly spelled name so the code says what it means. Pull-to-refresh and pull-to-load must behave exactly as they do now.

XListView declares a private static final float, OFFSET_RADIO, set to 1.8f. Its comment says it is the ratio of finger movement to stretch distance. In the touch-move handling it divides deltaY in two places. One is when the list is at the top and the header is pulled down through setHeaderHeight. The other is when the last item is visible and the footer is stretched through setFooterPull. "RADIO" is simply a misspelling of "ratio", and nothing about the value or its use suggests any other meaning.

I'm only renaming it to OFFSET_RATIO and updating both division sites. The value 1.8f, the comment and the surrounding conditions stay the same, so drag behaviour is unchanged. The constant is private, so no code outside this class can refer to it. I still want to check the rest of the project for the same misspelling in other places, such as sibling views or docs, so the naming stays consistent. The existing pull-to-refresh and load-more behaviour is the baseline. There is nothing new to test beyond the build succeeding and both pulls still stretching at the same rate.